The recompose callback for the partner card in the mission screen no longer matches how `showPartnerCard` is declared. That composable now runs as an extension on a column scope, and the call needs to line up again. Without that, the screen fails to build and partner items cannot be redrawn when their state changes.

Today `ItemRecomposeLambda` is a Function2 over Composer and Integer. When invoked, it sets bit 0 on the stored changed flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls `MissionScreenKt.showPartnerCard(item, composer, updatedChangedBits)`. The composable now takes a `ColumnScope` receiver, which becomes its first parameter, so that call no longer matches. The sibling recompose helpers for `showUpdateCard`, `showLinkList`, `showPhotoSection`, `showMissionContent` and the others have the same problem and are being updated together.

The callback has no column scope of its own to pass. The simplest fit is `ColumnScopeInstance.INSTANCE`, imported from `androidx.compose.foundation.layout`, passed ahead of `item`. I leave the flag handling untouched. A test should confirm that a partner item recomposes and that the flags forwarded still have bit 0 set.